Every network call in the app builds its request URL from a full server address typed out again in each place. This covers chat messages, unread checks, group membership, chat history, contacts, login, profile updates and more. Pointing the app at a different server therefore means finding and editing dozens of identical strings spread over many activities and the push receiver. Missing even one leaves that feature talking to the old host. The server base address should be defined once, so that a move or a test environment needs a single edit. The endpoint paths and request parameters must stay exactly as they are.

In ChatActivity, each method that talks to the backend writes out the full literal URL: scheme, host, the index.php segment and the endpoint name. The methods are getMsg, getUnReadMsg, sendMsg, the add-contactor path, sendPic, sendVoice and the history loader. The Imdata endpoints are get_mess, get_unread, send_mess (used three times), add_groupuser and get_logs. The same prefix appears in GroupContactsActivity, ContactsActivity, CommunicateActivity, MessageReceiver, the login and profile screens, and others. Nothing is wrong with any single request. The trouble is that the server location is duplicated everywhere, so it cannot be changed safely.

The project already has a Constants class in com.alravio.corp.constants, which holds values like CLASS_ID. I'll put the shared prefix there as BASE_URL, ending at index.php/ with the trailing slash. Each call site then becomes Constants.BASE_URL plus a controller and endpoint string such as "Imdata/get_logs". I prefer this to a helper that takes just the endpoint name. The prefix covers the Imdata, Userdata and Sysdata controllers, and one call appends a query string ("Sysdata/get_classimgs?p=" + page). Plain concatenation keeps every call readable and handles those cases without special rules. I also won't push the prefix into NetUtils.getData, because ApplyData.getData and the multipart upload path for pictures and voice take URLs too.

The slash is the edge case that matters. BASE_URL has to end with exactly one slash, and no endpoint string may start with one. Otherwise the URL ends up with a double slash or with index.php run straight into the controller name. The query string on get_classimgs must stay attached as it is. The keys, values and handlers at each site stay untouched. Only the URL expression changes.

Some files need a new import of Constants, such as GroupContactsActivity, PhrasebookActivity and CreateGroupActivity. For ChatActivity and the other files that get no new import, I still need to check whether Constants is already imported before this compiles. After the edit, I'll search the whole source tree for any leftover hard-coded host prefix, since files beyond these probably carry it too. A test should check that BASE_URL concatenated with a few endpoints, such as "Imdata/send_mess", "Userdata/login" and the paged get_classimgs string, produces exactly the URLs the old literals produced. It should also check that no source file still contains the literal host.